In attachClickIntents of AppWidgetMelodic, the intent that opens MainActivity from the widget is held in a variable named intentPutExtra. The name describes a method call, not what the intent is for, so the click-wiring code is harder to read. The local should get a name that says what it launches, and widget behaviour must stay exactly the same.

Today attachClickIntents builds an Intent for MainActivity. It carries an "expand_panel" extra read from the "expand_now_playing_panel" preference and has the NEW_TASK and CLEAR_TOP flags set. The method wraps it in a single PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0, and attaches that to both R.id.image and R.id.media_titles. The local is named intentPutExtra, which names the builder call it came from. Since it is the intent that launches MainActivity, I will call it mainActivityIntent.

This is only a rename inside one method, the same kind of clean-up as in other classes that drop names like stringArray2, dialog_1 and songs2. The extra key, the preference lookup, the flags, the request code and both click targets all stay as they are. So the PendingIntent and what the widget does on each push do not change. I only need to update the setFlags call and the PendingIntent.getActivity argument. A test does not need new assertions, but existing widget tests should still show both views opening MainActivity with the expand_panel value.